SettingsActivity does not build. It imports ContextModule from a rating package that it no longer lives in. Its toolbar setup calls unclear single-letter methods (h(), b(), a(), c()) rather than the AppCompat API, and its up-navigation override is a method named i(). The settings screen should compile again, show a toolbar titled with the settings title and a working back arrow, and close when up is pressed.

Right now setupToolbar() calls setSupportActionBar(mToolbar). After that it gets the bar through h() and toggles flags through b(true), a(true) and c(true), then sets the title with a(R.string.settings_title). None of these are the real ActionBar methods. The "override" i() is not a framework callback either, so up navigation would never reach finish(). The ContextModule import also points at common.rating, and the other classes that use it, such as HomeActivity and the Dagger-generated factories, import it from common.rating too. They need the same move to common.helper.

The fix is to use the real names: getSupportActionBar(), then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled (all true), then setTitle. I rename i() to onSupportNavigateUp() so that @Override is valid and the finish-and-return-true behaviour runs. SoundActivity and HomeActivity get the same kind of cleanup, so I should still check that nothing else calls these short names. getSupportActionBar() can in principle return null, but setSupportActionBar runs just before it. A Robolectric test, like the HomeActivity start test, should check that the support action bar is not null, that the title is the settings string, and that onSupportNavigateUp() returns true and finishes the activity.